When the program is not registered, the banner along the bottom of the window covers the lowest part of the alarm panel, so the bottom row of content is partly hidden. The panel should keep that strip free while registered users keep the full window.

Right now the frame puts `content`, with the clock panel in the centre and `bottom` in the south, straight into the content pane. It then installs a `CountdownGlassPane`, which paints the banner for unregistered users. Nothing in the layout allows for that banner, so it paints over the bottom controls. I want to give the content pane an empty border of 18 pixels at the bottom only, and only when `LicenseManager` says the copy is not registered. An empty border shrinks the area the layout uses without adding any component. A filler panel in the south would clash with the existing BorderLayout structure, and moving the banner is a job for the glass pane.

The border has a knock-on effect. `PanelController.fitToWindow` sizes itself to the content pane's bounds, and those now include the reserved strip. It should size to `owner.content` instead, so `content` has to be reachable from it. While I'm in this area I'll also fix `CloseListener`. It stores `owner.getLocation()`, which is wrong while the window is full screen. It should prefer `FullScreenListener.normalBounds`, so that field needs package visibility, and it should fall back to the current location when that field is null. I still need to check whether `normalBounds` is cleared when the window leaves full screen. Tests should check that the content pane's bottom inset is 18 when unregistered and 0 when registered, that the overlay bounds match `content`, and that closing while full screen saves the earlier location.